Every favourites page repeats the same star-button logic: on resume, on click and on long click it loads a star image and sets it as the button background. But the local variable holding that image has a different name in nearly every handler and page (`_starimg`, `_star`, `_bmp`, `_b`, `_bd2`, `star`). This makes it hard to compare the pages side by side or to spot a page that really differs. I'd like all of these handlers to use one consistent name for that image, with no change to what any page does.

In this page, `_activity_resume` does two things. First it detaches `_label1`, re-adds it to the scroll view's panel and re-measures the heights. Then it loads `star1.png` from the assets into a BitmapDrawable named `_starimg` and sets it as `_img1`'s background, but only if `a59.txt` exists in the internal cache.

`_img1_click` writes the device id into `a59.txt` and shows a long toast. It then loads `star1.png` into another local, also called `_starimg`, and sets the background only after checking again that the file exists.

`_img1_longclick` deletes `a59.txt` and shows a short toast. It loads `star.png` into a local called `_star` and sets that background unconditionally.

So within this one page the same role has two names. Across the other pages the same role is `_b`, `_bd2`, `_bmp` or plain `star`. Nothing is broken. The cost is readability: when I diff one page against another, the varying names make the changes look larger than they are and hide the real differences, such as which marker file each page uses (`a59.txt` here; `a20`, `a69`, `a89`, `a113` elsewhere).

I'll rename the drawable local to `_bd` in every handler that has one. `_bd` is short, already used in some handlers, and says what the object is without tying the name to one particular image. That matters because the same variable holds `star1.png` in two handlers and `star.png` in the third, so a name like `_starimg` reads oddly next to `star.png`.

The code also suggests a larger cleanup: a shared routine that takes the image name and the marker file and sets the background. I'm not doing that here. It would change the structure of dozens of near-identical pages at once, and each page's handlers would stop being self-contained. A plain rename keeps every statement where it is and carries no behavioural risk.

The rename has to be complete within each sub: the declaration, the `new`, the `Initialize` call and the `getObject()` passed to `setBackground`. In long-click that means all four references to `_star`; in resume and click, all four references to `_starimg`.

I also need to confirm `_bd` doesn't clash with another local in the same sub. Resume declares `_strutil`. Click declares `_id` and uses `_phoneid` inside its try block. Those names don't collide, though I'll check the rest of click's body to be sure. Each sub declares its own `_bd`, so sharing the name across subs is fine.

Everything else stays exactly as it is: the comments, the unconditional background set in long-click, the recheck after the write in click, and the resume path that leaves the current background when the file is absent. The toast texts and durations don't change either.

The same rename goes into the other pages' resume, click and long-click handlers. Some pages name the type fully qualified and others use the short `BitmapDrawable`; I'll keep whichever form each page already uses. I still need to look through the remaining pages to make sure none of them has a handler that was missed.

Since nothing observable should change, a test should pin down current behaviour on this page:
- resuming with `a59.txt` present shows `star1.png`;
- resuming without it leaves the background untouched;
- a click creates the file and shows `star1.png`;
- a long click removes the file and shows `star.png`.

Running the same checks on a couple of other pages, each with its own marker file, would confirm the rename didn't mix up which image goes with which state.